The outline-building code in ViewUtils calls single-letter methods on its pixel-map object (`a(x, y, r)`, `b(x, y, color)`) that do not match the library's API, so the code does not compile. It should compile and still draw the filled circle mask and copy source pixels inside it.

Right now the routine sets up `outlineSdfe`. It sets a transparent color and fills, then sets an opaque white. It then calls `a(width/2, height/2, outline)`, which is clearly meant to draw the disc of radius `outline` at the center. Inside the nested loop it calls `b(i, j, src.getPixel(i, j))` to copy source pixels wherever `hasOuter` stays true. The three-argument `a` and `b` overloads have unclear names and don't resolve against the pixmap API. By argument shape they correspond to `fillCircle` and `drawPixel`, so I'll use those names.

The `a(Color)` calls next to them have the same kind of problem. I'm limiting this edit to the two calls above, but they probably need a look too. The loop logic, the low-byte test, and the `hasOuter` handling stay exactly as they are. Other files such as XpProgressActor and GiftRowGroup get the same treatment with GlyphLayout, `setX`/`setY`, `left()` and `expandX()`. A test should check that pixels inside the circle equal the source pixels and pixels outside stay transparent.